When a `.tar.gz` is built in ustar format, our extractor loses the head of any path longer than the header's 100-byte name field. Entries come out under a truncated name, so an installer nested deep in such an archive is not where we expect it. Such archives should extract with their full paths.

Right now the header loop takes `rawName` only from the 100-byte name field at offset 0. GNU archives carry long names through the `L` extension, and that already works. Ustar archives do it differently: they split a long path and put its leading directories in the 155-byte prefix field at offset 345. We never read that field, so such an entry gets only its tail as its name. My fix is to check the magic field at offset 257 for "ustar" followed by NUL. When it matches and the prefix is not empty, I join prefix, slash and name. I key on that exact 6-byte magic so that GNU headers, whose magic differs, and old v7 headers, which have no magic, keep their current handling. An empty prefix leaves the name unchanged. The class doc should now mention ustar prefix support.

The test should have the system `tar` build an archive with `--format=ustar`. Its entry path should be well over 100 characters, made of two 60-character directories plus the file name. The test then asserts two things: the single extracted entry carries that full path, and the file's contents are intact at that location.